Banners never appear unless the Firebase remote config flag "banner_enable" is switched on, so loadBannerAd returns null and the container stays empty. The banner should always go into the container for the mediation's network, AdMob or MAX, without depending on remote config.

Right now AdBannerUtils.loadBannerAd reads Firebase.remoteConfig and returns null whenever getBoolean on bannerEnableKey is false. Only after that does it build an AdMob AdView or a MAX MaxAdView from networkInfo. So the remote flag is the only thing deciding whether a banner shows, and it hides banners until it is set. I am dropping that check, so the function always builds the view for the configured network. The Firebase and bannerEnableKey imports then have no use and go too, and the doc comment stops promising null while the flag is off. Whether bannerEnableKey is used anywhere else still needs a look before I remove the definition.

The test in AdsTest currently asserts null first, then waits on setDefaultsAsync with banner_enable set to true, then expects an AdView. That setup no longer means anything, so I take it out along with the assertNull and remote config imports, and rename the test. After init with Network.ADMOB, it should still check that loadBannerAd returns an AdView placed in the container.